PinAudioOverview reads the scoped-storage preference through an unclear helper, f.C, from the Glide image library package. That ties a storage decision to an image library. It should read the same preference through the app's own preference code, with the recording behaviour unchanged.

In startRecording, PinAudioOverview gets the "SCOPED_STORAGE_ENABLED" flag with com.bumptech.glide.f.C(context, key, false), a call with an unclear name in a third-party package. The "MEASURING_CAMERA_MIGRATED_TO_SCOPED_STORAGE" flag it reads directly from the "TOOLBOX_PREFERENCES" shared preferences. Other classes are moving the same reads to PreferenceConnector.readBoolean, for example ReportEditFragment and the new StorageUtils.useAppStorage. So here I swap the f.C call for PreferenceConnector.readBoolean with the same key and default, import PreferenceConnector, and drop the Glide import. I could route this class through StorageUtils.useAppStorage, which ORs exactly these two flags. But the recording code reads them separately, so I keep this a like-for-like substitution and leave the migration read alone.

The main risk is that PreferenceConnector.readBoolean might not read the same store as f.C did. I still need to check that it uses "TOOLBOX_PREFERENCES". A test should set "SCOPED_STORAGE_ENABLED" both ways, along with the migration flag, and assert that recordings go to the same location as before.